Several places pass a bare `1` as the unit argument to TypedValue.applyDimension. Comments have to explain that `1` means dip, and a reader cannot easily confirm what unit each call uses. The calls should name the unit explicitly, so dp-to-pixel conversions read clearly and are easy to check, without changing behaviour.

In ClickAction, actions 9 and 15 both compute `px` with TypedValue.applyDimension(1, …, metrics) from appSettings.metrics, and the comment above action 9 has to say that unit 1 is COMPLEX_UNIT_DIP. The same magic number shows up in DisplayDimensionConverter.toPixels, DividerDrawable's density, DisplaySettings.dpToPx and TooltipContainerLayout's padding. Nothing is wrong numerically. The literal is simply opaque, and it invites a wrong unit to slip in later. Replacing it with TypedValue.COMPLEX_UNIT_DIP, the platform constant, keeps the value identical and makes each call self-describing. I prefer that to adding a local helper, because every call site keeps its own rounding or casting (Math.round in some places, an int cast in dpToPx, a raw float in ClickAction).

The edge cases are unchanged: widthDp defaults of 850 and 450 and the null-metrics fallback in DividerDrawable stay as they are. Other call sites still passing `1` probably need the same sweep. The existing "Unit 1 is…" comments now duplicate the code and could be trimmed later. A test should confirm that converting, say, 4 dp at density 2.625 still gives 11 px, which shows the behaviour is preserved.